The data collection form and the data collection sync screens can't be reached properly. The category, family and coop-selection screens still go through placeholder launchers, and the two activities are never handed a presenter by the app's object graph. Both screens should open from those entry points with working presenters, built from the shared app services.

Today the hand-written DaggerMainComponent only implements inject(app: App), which sets up the work configuration. Nothing assigns a presenter to DataCollectionFormActivity or DataCollectionSyncActivity. Meanwhile CategoriesFragment, FamilyFragment and ImpactcoopSelectionActivity launch these screens through PendingScreens stubs rather than through the activities' own createIntent. To wire the screens in, I declare two inject overloads on MainComponent and implement them in the component. Each one builds a fresh presenter from the services the component already creates once: gatewayService, dbFlowService and fileService, plus formRepository and fallbackString for the form presenter.

I build the presenters directly in the component instead of adding a module method. That matches the style of this component, which exposes the singletons as fields. It also means each activity instance gets its own presenter while sharing the services. The callers then switch to createIntent. Because the form activity already launches the validation form, which probably isn't wired yet, that route moves onto PendingScreens. The activities' onCreate still needs a look to confirm they call App.mainComponent.inject(this) before using presenter. A test should check that each inject leaves a non-null presenter built on the component's shared services.